The calendar view model depends on the app.util2 flow helpers combineTwo, mapToSuspend and withContextChecked, and on LoadingViewModel from app.base. The codebase is moving off these wrappers onto the standard kotlinx.coroutines flow operators and the shared base package, so this file needs to follow without changing behaviour.

Today the calendar view model imports combineTwo, mapToSuspend and withContextChecked from app.util2 and LoadingViewModel from app.base. Other files are being moved the same way: their helpers become aliased imports of kotlinx.coroutines.flow operators, and LoadingViewModel comes from base. Aliasing keeps the existing names, so the body of this file can probably stay as it is. I map combineTwo to combine, mapToSuspend to filterNotNull and withContextChecked to flowOn, matching how the other files alias them.

There is a risk. In the other files the wrappers were called as top-level functions, for example withContextChecked(flow, dispatcher). Those call sites had to be rewritten as extension calls such as flow.withContextChecked(dispatcher), because the kotlinx operators are extensions. I need to check every call site in this file and convert it the same way. I also need to confirm that filterNotNull really matches what mapToSuspend did here. One caution: the home file still imports mapToSuspend from app.util2 and calls it with two arguments, so it may not always mean filterNotNull. sharedBuffer and stateInWithValue still come from app.util2.

A test should check that the calendar state flows still emit the same values and still run on the expected dispatcher.